In the heart-rate graph screen, week, month and year data can stay blank for good once the user has browsed those periods without a connection, or when the exercise request fails. The period is still recorded as "already loaded", so later visits never fetch it again, even after the network is back. Only the day view currently recovers from a failed fetch. Week, month and year views should fetch again on a later visit whenever the earlier attempt could not succeed, so users see their real history rather than empty charts.

When a week, month or year range is selected, the screen checks `loadedList` with `checkLoadValueExist`. If the period is missing it calls `getExercises` (or `getExercisesOnChangeYear` for the year tab) and at once adds `changeDateFormat(start)` to the list. It then saves the list through `saveGraphDataLoadedWeek`, `saveGraphDataLoadedMonth` or `saveGraphDataLoadedYear`. The marker is written before the request has any result. Offline, the request can't succeed, yet the period is recorded as loaded. The failure branch of the API callback only undoes the marker for the day tab (the `loadedDays` removal), and only under the exercises case. So a failed week, month or year fetch is never retried.

I want to fix this at two points. First, I'll only record the period when `AppUtil.isConnection()` is true. That avoids marking anything when we already know the call can't go out, and it keeps the optimistic marking for the normal path. Optimistic marking is probably there to stop repeat requests while the user scrolls quickly, so I don't want to move the marking into the success handler. Second, for failures that happen while online (server error, timeout), I'll extend the error handling next to the existing day branch. When `graphTabIndex` is 1 or 2, the week or month key is removed from its stored list. I'll also add a separate `GET_EXERCISES_AT_GRAPH_YEAR` case, since the year tab goes through its own request type, and remove the year key there. This follows the day handling already in place instead of adding a new way to track what is loaded.

One edge case is that the error path uses `start`. It has to be the same start the request was made with, or the wrong key gets removed. If the user has switched periods while the request was in flight, `start` may have moved on. That risk already exists for the day branch, and I'm not addressing it here. Removing a key that is not in the list does nothing, so the connectivity gate and the error cleanup don't interfere with each other. I should also confirm that `GET_EXERCISES_AT_GRAPH_YEAR` actually arrives in this error callback with that name, and that it wasn't handled by some other case before.

Tests should cover four things. Visiting a week, month or year offline must leave the stored loaded list unchanged. An online failure for each tab must remove that period's key. A later visit after either case must call the fetch again. A successful load must still persist the key so that period isn't fetched a second time.